Several helper methods that AppMetadataCollector calls have been renamed so their names describe what they actually return: the package, network, codec, config and app-info helpers, plus a static in AnalyticsHelper. Right now the collector still uses the old names, so it no longer builds against those helpers. Its callers in AppMeasurement and AppProvider are being moved to the new names at the same time. The collector needs to follow the renamed API without changing how metadata is gathered, so the module compiles again and readers see honest names at every call site.

Today the collector builds its metadata from a handful of helper lookups. It gets the install time through app.getPackageHelper().getInstallTime, a package value through getCodec().getPackageValue, and a client version through AnalyticsHelper.getClientVersion behind a flag check. It also reads getConfiguredId, getConfiguredIdSource, getStatusCode and getResourcePackageName from the app object, a string list through getConfig().getStringListSetting, and validates each cohort entry with getCodec().isValidName. Every one of these has been renamed on the helper side to a name closer to what the method does. The old call sites therefore point at methods that no longer exist under those names. That is the whole cause: this file is just out of step with its dependencies.

The fix is to move each call to its new name and leave the logic around it alone. The configured-id check becomes getAppIdOverride plus a comparison against getAppId. The status comes from getEnableState, and the resource package comes from getAppInstanceId in both ResourceLookup constructions. The list is read with getStringArrayResource and each item is checked with validateIdentifierFormat. The package value is now read through getTargetSdkVersion and the client version through getSdkExtensionVersion. The first-install lookup now reaches the network helper's getSignatureHash. I could add forwarding methods with the old names on the helpers instead, but that would keep two names for one thing. It would also leave the misleading names in use, so updating the callers is cleaner.

collectMetadata currently carries @Override. With the base contract reshaped, it is probably no longer declared on BaseComponent, so the annotation would stop compilation. I'll drop it and keep the method public final. Before that I should confirm nothing relies on calling it polymorphically through the base type. AppMeasurement calls it through app.dbHelper, which should keep working either way.

A few edge cases must keep behaving exactly as now. firstInstallTime is only looked up when it is 0L, and collectMetadata resets it to 0L, so the next build looks it up again. One point deserves a separate look: the field is named for an install time but is now filled from an accessor named getSignatureHash. The same mismatch shows between packageValue and getTargetSdkVersion. I'm not changing semantics here, but those pairings should be checked against what the helpers really return. adIdValue starts empty and takes the override only when useConfiguredId holds. It is replaced by the second resource only when the first resource is non-empty. cohortList stays null for a null list, an empty list, or any item that fails validation.

Other code moves with this. AppMeasurement reads the collector through getPackageName and getAdIdValue instead of getAppId and getAppInstanceId. AppProvider calls refreshAdIdFallback where it used to call invalidate. Those accessors live on this collector, probably in parts of the file I'm not touching here. I need to make sure they exist under the new names so those callers resolve.

Tests should pin down that nothing observable shifts. After collectMetadata, firstInstallTime is 0 and the next build queries the lookup again. gmpAppId and adIdValue follow the resource-present and override rules. The cohort list comes out null when empty, null, or when a single entry is invalid, and is accepted otherwise. The client version is 0 whenever the flag gate is off. A plain compile of the module together with its callers is the first check.